The dubbing detail screen manages its own video player view: it keeps its own field for it, routes the back key through it, and releases it on destroy. The same player handling probably already exists for the other dub video detail screens, so this copy duplicates it and can drift from it. The dubbing screen should share the common video detail screen behaviour instead, with back-press and player cleanup working exactly as they do elsewhere.

Today DubingDetailAcitivity extends DubBindViewBaseActivity and declares its own DubVideoPlayView field, mDubingVideoPlayerView. It overrides onBackPressed so that the player's backPress() gets the first chance to consume the key, presumably to leave fullscreen, before falling through to super. In onDestroy it calls release() on the player after unregistering the 88001, 88002 and 88011 listeners, removing the segment check callback and destroying the presenter. That is generic player plumbing, and DubVideoDetailActivity is the natural owner. I'll make the class extend DubVideoDetailActivity, drop the local player field, drop the onBackPressed override and drop the release call, keeping only the dubbing-specific teardown in onDestroy before super.onDestroy().

This only holds if the parent really does this work. I still need to confirm that DubVideoDetailActivity exposes a player field named mDubingVideoPlayerView with at least package or protected access, because the rest of this class still refers to that name. I also need to confirm that its onBackPressed defers to backPress() and that its onDestroy releases the player. If the field there has a different name, every use in this class has to change too. Its view binding and layout handling must also fit this screen. Because super.onDestroy() still runs last, the player is released after the segment callback is removed, so the check cannot touch a released player. A test should pin down three things: back first exits fullscreen, back then closes the screen, and destroying the screen releases the player exactly once.